The splash screen does not build against the app as it now stands, so the start command cannot open the launcher screen and follow it. It still uses the app class from its old package, several helper types with unclear one- and two-letter names for its base activity, animations, permission checks and dialogs, and a separate lock screen for the app-lock step. The splash should build on the standard AndroidX types and send the lock check to the password screen's verify mode. Its animations, permission flow, dialogs and routing should behave exactly as before.

SplashActivity extends `ku` and uses `App` from the root package. Its entry animation runs through `jg.k(view)` with chained calls whose names say nothing, such as `b(dp)`, `c(0.6f)` and `a(450)`. Its listener is a `jl` with methods `a`, `b` and `c`. Permissions go through `fs.b` and two overloads of `dv.a`, and the permission dialog is built with `kt.a`. `openLock` starts `LockActivity` with `LockScreenType.LOCK` and `PrefManager.Keys.LOCK_TYPE`. The app class now lives in `com.pelledex.gallery.app` and exposes `instance`, `loadData` and `prefs`. So the import is the first thing to fix, and the unclear helpers are what keep the splash from building and running under the start command.

I am replacing each helper with its standard AndroidX equivalent rather than writing my own wrappers with better names. Every call site maps one to one, so the behaviour stays the same. The base becomes `AppCompatActivity`. `jg.k` becomes `ViewCompat.animate`, returning a `ViewPropertyAnimatorCompat`. From the arguments, `b(float)` is `translationY`, `c` is `scaleX`, `d` is `scaleY`, `b(int)` is `setStartDelay`, `a(int)` is `setDuration`, `a(Interpolator)` is `setInterpolator` and the bare `b()` is `start`. In the non-button branch, `a(1.0f)` is `alpha`. The listener's `a`, `b` and `c` become `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, and the `animationsDone` counting stays inside the end callback. `fs.b` is `ContextCompat.checkSelfPermission`. The three-argument `dv.a` is `ActivityCompat.requestPermissions`, and the two-argument one is `shouldShowRequestPermissionRationale`, which I'll name in the comment instead of `dv.a`. The dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton("Deny", ...)`, then `create().show()`.

The lock step needs more care. I'll point `openLock` at `PasswordActivity` with `type` 2, `atype` 1 and `ptype` set to the lock kind. I expect mode 2 only to verify the app password of that kind and return RESULT_OK. That still needs checking against PasswordActivity itself, and I'll write it in a comment at the call. Request code 7 stays, so the existing result handling should keep working if the password screen returns RESULT_OK on success as I expect. I'm also importing MainActivity from the ui.activity package, probably for the route to the main screen. That route needs a look so it resolves to that class.

For edge cases, the listener is still attached after `start()` is called, the same order as now. `ViewCompat.animate` returns one animator per view, and with a start delay the end callback should probably still arrive. I want that confirmed, because the splash only moves on once enough animations have ended. The READ_EXTERNAL_STORAGE check from SDK 16 on stays with its result ignored, and only WRITE_EXTERNAL_STORAGE decides whether to request. I'm not changing that in this pass. The rationale branch still offers a retry when either permission has a rationale to show, and otherwise points to the app details page.

Beyond this file, the other places that import the old `App` or start the lock screen with the old extras probably need the same treatment. The `R.style.AlertDialogTheme` style must still exist for the AndroidX builder. The project also needs the appcompat and core AndroidX dependencies.

For testing, the start command is the main check. It grants both storage permissions, launches the manifest's launcher activity and follows each started activity, up to six screens. With permissions granted, the splash should settle and start its next screen instead of stopping. A focused test should pin down that `openLock` sends PasswordActivity with `type` 2, `atype` 1, `ptype` equal to the argument and request code 7. It should also check that a denied permission with a rationale shows a dialog with the given message and a "Deny" button, and that the entry animations reach the end callback so startup continues.